BjszActivity still calls the status-bar helper and the event bus through the old wrapper classes, ImageRequestManager and EventBus2. Its base activity and other screens now use ImmersionBar and the greenrobot EventBus directly. The base class registers the activity with one bus, so this screen's unregister call and its theme handling must talk to the same bus and the same bar library. This matters because otherwise theme changes and cleanup on this screen stop lining up with the rest of the app.

Right now BjszActivity imports app.core.base.ui.common.widget.bar.ImageRequestManager and lib.bus.core.EventBus2. It uses them in three places. In applyThemeColor it turns on keyboard handling. In the theme message handler it sets the status bar colour from the message string. In onDestroy it unregisters the activity, but only if it is registered. BaseActivity now calls EventBus.getDefault().register(this) in onCreate and types its immersionBar field as ImmersionBar. So this subclass asking EventBus2 whether it is registered no longer matches the bus it was registered on. The old import paths also probably no longer match what the base class and the other screens use. The fix is to swap in com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.EventBus. The call chains stay the same: with(...).statusBarColor(...).keyboardEnable(true).init() and getDefault().isRegistered/unregister. Writing a local adapter to keep the old names would leave two bus instances, which is exactly the mismatch I'm removing.

The handler's behaviour does not change. It still expects a colour string that Color.parseColor accepts, and a bad value still throws. The isRegistered guard stays, so a second unregister after the base class has already unregistered is harmless. The @Subscribe annotation on the handler probably needs to come from the greenrobot package to match. That, along with the Message2 import and ThemePagerAdapter, needs a look. A test should confirm three things. Posting a theme Message2 on EventBus recolours the status bar and the layouts. After onDestroy the activity is no longer registered. Destroying the activity does not throw.